The product list binding in PayAdapter has become hard to read. It wraps the features text in pointless empty-string concatenation, and it sets up throwaway colour variables. The features colour is written as an inverted condition, so checked and unchecked colours are hard to follow. Tidy it so each view's colour reads the same way, without changing how checked or unchecked products look.

In onBindViewHolder, the features text is built by concatenating "" around describeFeatures(product). That only makes sense if the method returns something other than a String. I expect it already returns a String, but I'll confirm that before passing it straight to setText. The colour handling declares priceTextColor, unitTextColor and featuresTextColor as locals used once. Price and unit give "#E65100" when checked and "#333333" otherwise. Features is written as !isChecked() ? "#666666" : "#E65100", which is the same mapping with the branches flipped. I'll inline the literals and write all three as isChecked() ? checked : unchecked. That way the pattern is visible and the features case no longer needs a mental negation.

The resulting colours must be identical. Checked means orange for all three views. Unchecked means "#333333" for price and unit and "#666666" for features. The background and marker logic stays as it is. The same cleanup is going through other fragments, such as dropping "" prefixes in LineFragment, so this is part of a broader tidy. A test or a quick visual check should bind one checked and one unchecked product and confirm the text colours and the features string are unchanged.